The feedback dialog's submit call is the last thing in this screen still on the old Retrofit 1 callback style. The rest of the networking layer is moving to the newer client: calls return an enqueued call, replies come wrapped in a common response envelope, and every request carries the device instance id and the instance token. Sending feedback should work with that client like the other screens, or it will stop compiling and stop reaching the backend.

Right now callSendFeedbackAPI gets the service through the static RetrofitClient.getService(). It calls sendFeedBack with the device id, version name, token id and JSON params, and passes a CallBack<FeedBackResponse> as the last argument. The callback's failure takes a RetrofitError along with the message, which ties the class to the retrofit.RetrofitError import. In CustomDialogFragment, the service is reached through RetrofitClient.INSTANCE. The endpoint takes two more header values, AppUtils.getInstanceId(context) and UserPrefs.get().getInsTokenID(), and returns a call that we enqueue. The callback is typed on BaseResponse<T>, and failure receives only the message. The feedback call has to match that signature.

I'll follow the same pattern as EventsUtils: swap the imports, add the two arguments, enqueue, and unwrap the payload at the top of success. Elsewhere the code reads body.response directly. Here I'll go through getResponse() and guard against a null envelope, so the rest of success keeps working with a FeedBackResponse variable under the same name and nothing below it needs to change. The existing success and failure bodies stay as they are: failure still dismisses the progress manager and only logs, leaving the dialog open. A test should check that a successful wrapped response dismisses the progress dialog and that a failure leaves the feedback dialog showing. The AppRequestService.sendFeedBack declaration also probably needs to be updated to the new signature.